The disk cache setup in BannerWrapper clamps its size through a helper from a `ranges` package that probably no longer resolves, so the file fails to build. The size rule should stay the same: 2% of the disk, kept between 10 MB and 250 MB.

Right now the cache factory reads the block size and block count from StatFs and takes 2% of their product. It then bounds that value through ClampUtils.clamp with 10485760 and 262144000, which the comment gives as 10 MB to 250 MB. All of this sits in a try/catch that swallows any exception and leaves maxSize at its earlier value. The ClampUtils import is probably the thing that breaks the build. Kotlin's standard library already ships the same operation as RangesKt.coerceIn, so I'll call that from Java rather than bring back a one-off helper.

I'll pass the bounds as long literals so the call plainly picks the long overload. coerceIn throws when min is greater than max, but with these constants that cannot happen, and any other exception still lands in the same catch. The other unresolved references still need a look. A test should pin down three cases: a small disk gives exactly 10 MB, a very large disk gives 250 MB, and a disk in between gives its 2% value unchanged.